In DrawActivity's bombViewAdBtnShow, the three prop counts are held in locals named num1, num2 and num3. These names do not say which prop each one counts, so the ad-button logic is hard to read and easy to get wrong. Each local should be named after the prop it holds. Behaviour must not change.

The method reads the stored counts for GameProps.BOMB, BOMB_5 and BOMB_11 from GamePropsCountHelper. It pushes them into bomb, bomb5View and bomb11View with setNum. Then it branches on the 5 and 11 counts. If the count is positive it calls showAdBtn(0). Otherwise it calls showAdBtn(1), and for the 5 case it also records the "key_5s_ad_btn_show" event. With num2 and num3 in those conditions, a reader has to check the declarations to confirm that the 5-second check is really tied to bomb5View.

I'll rename the locals to bombCount, miao5 and miao11. The "miao" prefix pairs them with the 5s and 11s props, which matches the "5s" in the event key. I'll update every use: the setNum calls and both > 0 checks. The comparisons, the showAdBtn arguments and the StatRecorder call all stay exactly as they are.

These are method-local names, so nothing else in the project needs to change. No test is required for a pure rename. Any existing check on which view gets showAdBtn(1) and when the event fires should still pass unchanged.